Several order-related manager methods name their first parameter `posId`, yet the values passed in are outlet identifiers. Neighbouring methods such as VoidBill, ViewBillByDate, GetBillAndBillReOpen and UpdateOrderSyncStatus already say outlet. The mismatch misleads anyone calling or maintaining these methods into thinking bills, orders and sync data are scoped per POS terminal rather than per outlet. Please make the parameter naming match what the value is: an outlet id. This applies to the order manager's bill, order and sync accessors and to the findoc sync accessors. Behaviour and call signatures must stay as they are.

In the order manager today, GetBill, ViewBillByStatus, OpenOrderBill, ReOpenBill, GetOrderData, GetOrderItem and GetOrderForSync each take a first argument called `posId`. Each hands it straight to the matching static method on T_OrderLogic together with a readable database from the helper. Methods a few lines away, such as VoidBill, ViewBillByDate, GetBillAndBillReOpen and UpdateOrderSyncStatus, call the same kind of value `outletId` or `outlet_id`. So within one class, the same concept goes by two names.

The manager does nothing with the value except pass it through. That means the `posId` name is only a label, and the risk is misunderstanding. A caller reading GetOrderForSync(posId, …) could reasonably hand over a terminal identifier and get back nothing, or the wrong scope. The sibling methods show the value is treated as an outlet id, so the name should say so. I'm inferring that from the surrounding signatures. I still want to glance at the T_OrderLogic query bodies to confirm they filter on an outlet column.

I'm choosing a straight rename to `outletId`, in camelCase. Two spellings already exist in the class, and camelCase matches VoidBill and ViewBillByDate. I'm not also converting `outlet_id` in GetBillAndBillReOpen and UpdateOrderSyncStatus, or `order_id` in GetOrderData and GetOrderItem. That would widen the change beyond the misleading name, and those names are at least accurate. I'm also not changing argument order, types or return values. Parameter names in Java are not part of the call contract, so every existing caller compiles unchanged and runtime behaviour is identical. That is exactly what I want from a clarity fix.

The same `posId` label sits on the findoc sync accessors: GetOrderFindocForSync, GetOrderFindocChangeForSync, GetOrderFindocFTForSync, GetOrderFindocPaymentForSync and GetOrderFindocDetailForSync. Each passes it through to its Logic class in the same way. These feed the same sync flow as GetOrderForSync, so they get the same rename in the same pass. Otherwise the sync path would still mix names. Their second arguments, `orderId` and `docId`, stay untouched, and the existing doc comments about them remain correct. The Logic classes probably still call their own parameter `posId`. That is worth a look and likely a follow-up rename, but it does not affect correctness here.

Since nothing observable changes, the main check is that the project still builds and existing tests pass. If I add a test, it should pin down the meaning rather than the name. Calling GetBill or GetOrderForSync with an outlet id should return that outlet's records. Calling it with some other outlet's id should not return them.